When a user leaves the live special-subject screen and then returns to it, the video no longer plays and the countdown to the next live start freezes. Returning to the screen should resume playback of the current item. The countdown should show the correct remaining time, as if it had kept running while the screen was hidden.

In onStop the activity cancels fullTimer and interrupts the countdown thread. That thread is the Runnable the activity itself implements, and it advances elapsedSeconds. Nothing brings any of this back when the activity returns to the foreground, so playback of the current item stays stopped and the countdown sits at its old value. The related topic activity is also being changed to reload its current item's play URL when it comes back, so this screen needs the same kind of fix. I will record a timestamp in onStop. In onRestart I will call playVideo(index) again. If a countdown thread existed and allLiveStart is not yet set, I will add the whole seconds that passed since that timestamp to elapsedSeconds and then start a fresh thread, because an interrupted thread cannot be started a second time.

I chose onRestart over onResume so the first launch is not affected. Only a real stop-and-return resumes playback and the countdown. The check that a thread existed keeps me from starting a countdown on a screen that never had one. The allLiveStart check avoids restarting the countdown after everything has already gone live. A test should stop the activity, wait a few seconds, then restart it. It should check that elapsedSeconds grew by about that wait, that only one countdown thread is running, and that playVideo ran with the same index. I still need to see whether the run loop handles an interrupt cleanly, and whether the resumed countdown restores the full-screen tip that fullTimer used to drive.